The levelling screen no longer builds against the reworked route code. The route calculator, horizontal curve segments, vertical curve elements, the project's road list accessor and the command listener interface have all changed names or packages. The screen still uses the old ones. Please bring the levelling screen in line with the current APIs so that it compiles and behaves as before: the same range warnings, plate heights, bottom elevation and hardware shortcut commands. The plate height and range check logic should also be callable from tests in the same package, so the levelling results can be checked without driving the UI.

Right now the fragment imports CurveElement from the horizontal model package and VerticalElement from the vertical package. It implements listener callbacks named onCalcCommand, onUnsupportedCommand, onRecordCommand, onNextPointLongCommand and onNextPointCommand. It calls parseValue and computeHeight on the calculator and checks the project's roads with getRoads(). The new Calculator in the adapter package converts displayed stations to continuous mileage through parseStation. The neighbouring fragments already use CurveSegment from the curve package and VerticalCurveElement, so this file is probably the one left behind.

The command callbacks map one-to-one onto generic slots. Calculate becomes onCommand1 and the long 500 ms rejection buzz becomes onCommand2. Record becomes onCommand3, the next-point long press onCommand4 and next point onCommand5. I keep each body unchanged: the calc-button click with the 50 ms buzz, the record-enabled guard, and the known-point toggle that falls back to calculating. The listener interface probably declares exactly these five names now, and I still need to confirm that ordering before relying on it.

In the calculation path, resultK comes from calculator.parseStation(lastK) and the bottom comes from calculator.getElevation(resultK, resultD) minus the thickness. getPlateHeight also uses calcHelper.parseStation(lastK) when it evaluates the easing of each sample or segment profile. I use parseStation and not some raw numeric parse on purpose. The calculator stores every parameter by continuous mileage, and only the typed station goes through the chain-break conversion, so the K text must be converted the same way everywhere. Otherwise a station past a chain break would evaluate at the wrong point.

The range check in checkPlateRange used getStartPoint().getX() and getEndPoint().getX() on the first and last horizontal elements as if X were mileage. With CurveSegment I use getStartPoint().getMileage() and getEndPoint().getMileage(). That reads as the intended meaning and matches the K2xyz check. The vertical bounds cast to VerticalCurveElement for getStartMileage and getEndMileage. The casts on the first and last entries of getValues() and getMarks() still throw if the list holds another type, but the comment about that still names the old CurveElement and VerticalElement types. The empty-road guard in onCreate and in the calc action switches from getRoads() to getLabel(). The name is unclear to me for a road collection, but the check is still an emptiness test that shows the same toast, and in the action it still returns true after resetInputs has cleared old results.

I also drop private from getPlateHeight and checkPlateRange so that a test in the same package can call them. I don't want to make them public, because nothing outside the package needs them, and package scope matches what the setting-out fragment does with computeStationOffset. The fragment's own behaviour doesn't depend on this. It only makes the logic testable.

A test should pin down a few things. checkPlateRange should return 0 inside both ranges, 1 for a vertical-only error, 2 for a horizontal-only error and 3 for both, with stations just below the first start mileage and just above the last end mileage. getPlateHeight with index 0 should give 0. For the samples branch, the documented case with samples 1.5 and 2.0 and index 2 should give −3.6. A null road should return the formatted zero. One more case should use a station on the far side of a chain break, to show that parseStation, not a plain number parse, feeds both the plate heights and getElevation.